Several identifiers in the player and viewer code are misspelled. In PlayActivity the layout-params locals are spelled "mViedoParams" and the EventBus handler's parameter is "tye". Elsewhere there are "manege", "falg" and "pageChangListener". The typos make the code harder to read and search, and they invite the same misspelling when new code is added. The wanted outcome is that these names are spelled correctly with no change in behaviour. Method names that other code calls, such as OnEvent or setOnDataRecvLisenner, should stay as they are.

In PlayActivity's click handling, the VR branch builds a FrameLayout.LayoutParams sized to half the screen width, sets its margins and applies it to mSurfaceView. The local holding it is named mViedoParams. The back branch builds a full-screen params object named mViedoParams1. The OnEvent subscriber takes an Integer named tye and switches on it for codes such as 1 for connected. Every one of these names is local to its block or method, so renaming them to mVideoParams, mVideoParams1 and type touches only the lines inside that scope.

I am limiting this to local variables, parameters and private fields. OnEvent keeps its name and its @Subscribe annotation, because EventBus finds the handler by the annotation and the parameter type, not the parameter name, so renaming the parameter does not affect dispatch. Calls into other classes, like setOnDataRecvLisenner and RemoveDataRecvLisenner, are misspelled too, but renaming them would spread into the camera manager and its callers, so I am leaving them for separate work. The same rule applies in the other files. The private field manege in MySurfaceView becomes manage. The constructor parameter falg in MessageEvent becomes flag, which is safe because it is assigned through this.flag. The private listener field pageChangListener in ImagePagerActivity becomes pageChangeListener, with every use updated.

The only risk is a missed reference, and the compiler will catch that. No behaviour test is needed. A clean build, plus a quick check that VR toggling and connection events still work, covers it.